The app's screen tests keep their own private copies of the same helpers. MeMenuTest and UserTest each define opening the Me tab, logging the seed user in, finding the next started activity of a type, waiting for a toast and typing into a field. MeMenuTest also has its own pull gesture and reaches into the hidden ActivityThread to turn on touch mode. The copies have already drifted apart, and every new test would paste them again. I want one shared set of these helpers that every test class uses, so that a fix to one helper reaches all the tests.

Right now MeMenuTest has private helpers: meTab, logIn, started, toast, type and the static pull that builds MotionEvents. In its setup it turns on touch mode by casting RuntimeEnvironment.getActivityThread() to android.app.ActivityThread and calling setInTouchMode(true) on its instrumentation. UserTest has its own meTab, logIn, started, toast, type, and a text(Activity, id) that casts to TextView. ArticleTest waits for toasts through a waitForToast call. All of these extend AppTestCase, which already has nextStarted, open, openTab, startApp and waitUntil. The helpers are built from those pieces, so the base class is the natural place for them.

The copies have drifted. MeMenuTest's logIn waits for the login activity to finish, then passes Shadows.shadowOf(login).getResultCode() and getResultIntent() to the Me tab. UserTest's logIn hands over a hard-coded result code of 1 and gets the intent through its own loginResult. I'll keep the MeMenuTest version as the shared one, because it passes on whatever the login screen really set and does not assume a code. The UserTest tests that call logIn then depend on the login activity setting a result code the Me tab accepts. I still need to check that those tests pass. loginResult stays in UserTest because other tests there use it on its own.

For touch mode I'll use ShadowInstrumentation.getInstrumentation().setInTouchMode(true) behind a small protected static helper in AppTestCase. That removes the cast to the hidden ActivityThread, which depends on an internal framework class. Each test class keeps the call in its own setup rather than the base class turning touch mode on for everyone. Tests that never drag a list should not get that state by accident.

The helpers move to AppTestCase as protected: started, toast, meTab, logIn, pull, type and text. Moving pull also moves the SystemClock and MotionEvent imports, and type moves the EditText import along with ShadowToast and ShadowInstrumentation. The base class now depends on POQDUserActivity and LoginActivity and their resource ids. That ties it more closely to this app, but the base class already describes itself as running the app's screens, so that is acceptable. Two behaviours must stay the same. started still returns null when nothing of the type is queued, and the doc comment should now say so. pull still sends one ACTION_DOWN at the first y, ACTION_MOVE for every value after the first and ACTION_UP at the last y, with events 10 ms apart at x 100.

Some other changes follow. In MeMenuTest I drop the now-unused imports for ActivityThread, SystemClock and MotionEvent. EditText, ShadowToast and Callable may still be used elsewhere in that file, so I'll check before removing them. In UserTest the EditText import goes, but text(Dialog, id) stays because it is specific to dialogs. The shared text(Activity, id) probably looks the view up through the decor view, so I'll check that UserTest's callers get the same strings as with the old TextView cast. In ArticleTest every waitForToast becomes toast. Some imports become unused there, and any local waitForToast definition should go. Other test classes may have their own copies too, so I'll search for them.

No new behaviour is being tested here. What matters is that the existing suites pass unchanged: the MeMenuTest pull-to-refresh tests with touch mode on, the UserTest login flows with the result code now read from the shadow, and the ArticleTest toasts. If a UserTest login breaks, the most likely cause is the result code that was hard-coded before.